The promotion card in the home carousel no longer builds against the app's current shared pieces. The shared text and image components, the theme colours, the screen-width helper and the promotion's shop lookup have all been renamed or reshaped, and this card still uses the old names and parameters. I want it updated to match, the way the event, journey and open-reward cards already are. Its look and behaviour should stay the same: two and a half cards across the screen, a two-line title, one line each for shop and date, and "---" when data is missing.

`PromotionItem` mixes old and new conventions. It imports the theme colours as `Barley`, `Highlight` and `PureWhite`, but the body already passes `color = barley`. It reads a `screenWidth` property and the promotion's `shopObj` property. It gives `CustomAsyncImage` an `imageUrl` argument and gives `CustomText` `style`, `maxLine` and an `overFlow = 2`. The sibling cards now use lowercase colours, `getScreenWidth()`, `textStyle`, `maxLines` and `model`, and `EventItem` and `JourneyItem` were moved onto those names as well. So this file is simply out of step with the shared components and theme. It probably fails to compile until it catches up.

The fix is to follow those sibling cards rather than come up with anything new. I switch the imports to `barley`, `highlight` and `pureWhite`. I use `getShopObj()` as a call on the promotion and keep the safe-call chain, so a null promotion or a missing shop still falls back to "---". I pass the image through `model`, and I use `textStyle` and `maxLines` on each text. The `overFlow = 2` argument was an integer in an overflow slot and meant nothing, so I drop it. The title stays capped by `maxLines = 2`. Whether it ends with an ellipsis now depends on `CustomText`'s default overflow, which still needs a look. `EventItem` passes `TextOverflow.Ellipsis` explicitly, and I may want the same here.

The width needs care with units. `getScreenWidth()` appears to return a plain number, and `defaultDimensions.medium` and `small` are `Dp`. `JourneyItem` does the sum on raw numbers and converts at the end. `OpenRewardItem` instead turns the screen width into `Dp` up front. I follow `OpenRewardItem` and write `getScreenWidth().dp`, which keeps the whole sum in `Dp` and leaves the existing formula alone. That means I need the `dp` import. This only holds if `getScreenWidth()` really returns dp rather than pixels, and I should confirm that in the utility.

The rest of the file probably refers to `highlight` and `pureWhite` for the background and card colours. I should check that every use below the text block matches the new lowercase imports. If any capitalised reference is left, the imports won't resolve. Other files that still use `shopObj`, `screenWidth` or the old `CustomText` parameter names will need the same treatment.

A test should check three things. The card renders in the existing preview. On a known screen width, each card is about the screen width minus `medium` plus 2.5 × `small`, divided by 2.5. A null promotion shows "---" for the title, shop and date. A check that the title wraps to no more than two lines would also catch the overflow change.